Today the walkthrough test of the checkout's packaging and gifting step only ticks the gift-message checkbox when it happens to exist. It never writes a message, and it never checks that the message survives. On a real device the app checks gift messages for emoji using the device's emoji font, and this host has no such font. The walkthrough should type a gift message the way a shopper does, continue, reopen packaging and gifting, and confirm the shop kept the message.

Right now `start()` starts the local shop and walks through checkout. In packaging and gifting it scrolls to the end of the options and presses the gift-message checkbox, but only if that checkbox is found. Then it presses the continue button. The message path is never exercised, so nothing catches it if the text is dropped or the field stays blocked. The app's gift-message field runs its emoji check through EmojiCompat. On a device a font provider supplies the emoji font, and this host lacks one. I'll call a shared `installEmojiFont()` helper from the fakes right after the server starts. It registers a minimal font whose metadata covers ICU's RGI emoji. EmojiCompat keeps the first font it is given, so the helper can run before or after the app's own init. I don't want to stub the emoji check out, because the point is to run the app's real validation.

In the checkout step, the checkbox becomes a required press, since the walkthrough now depends on it. I'll tap `giftMessageEditView`, set a plain message with no emoji ("Happy birthday, Owen! From Di"), scroll, settle and continue. Then I'll tap the "Packaging" entry in `checkout_recycler_view`, rescroll the options list and assert that the field holds the same text. That pins down that the shop keeps the message with the order. After the assert I press continue again so the flow leaves the step as before. Rejecting an emoji message is tested separately in the view holder's own Robolectric test.